Test code unwraps a successful repository answer in several places by casting SignedIn.call's result to RemoteResponse.Success and reading success. Unrelated tests, such as the posts tests, borrow Plan.call for this. Tests should share one SignedIn helper that returns the success value directly.

Right now Plan.call runs SignedIn.call and casts the result to RemoteResponse.Success<T> to return its success. SignedIn.login and FlutterAuthTest spell out the same cast inline. SearchTest does it in two steps. PostsTest reaches into the ERP Plan class only to get this unwrapping, which ties community tests to an unrelated helper. The cast belongs next to SignedIn.call, so I'm adding a generic value(run) to SignedIn that does exactly that cast. As before, a failure response surfaces as a ClassCastException.

Plan.call stays, because Plan.add and friends probably still use it, but its body becomes a delegation to SignedIn.value. Its RemoteResponse import then goes unused and can be dropped. The same goes for the imports in FlutterAuthTest and SearchTest, and for the Plan import in PostsTest once it switches to SignedIn.value. No behaviour changes, so the existing tests passing unchanged is the check.